The pending-applications screen for groups uses a generic join view model from the `core` package. Its two tabs, pending and processed requests, cannot rely on it to refresh each other. After an approve or reject, both lists should reload. The activity should use the same view model instance that the apply fragments use.

Right now GroupPendingActivity imports `core.GroupJoinViewModel`, declares `viewModel` with that type, and gets it from a ViewModelProvider scoped to the activity. It then creates two GroupJoinApplyFragment tabs with the same groupId, one with type 0 and one with type 1. The fragments are moving to a dedicated apply view model in the group activity package. In that model each tab registers its loader, one through `runAllApplyLoader` and one through `runGroupApplyLoader`, and the fragment file is dropping its old `viewmodel.GroupJoinApplyViewModel` import. If the activity keeps the old class, the provider hands the activity and the fragments different instances. The refresh actions they register would then never meet.

I'll change the field type and the `ViewModelProvider.get` class to GroupJoinApplyViewModel and drop the `core` import. It probably lives in the same package, so no new import is needed, though that still needs a check. The scope stays the activity, which is what makes the instance shared. Both refresh actions default to no-ops, so firing one before a tab registers is harmless. A test should show that approving a request in one tab reloads both lists.